On the Mine screen, tapping the income-detail entry opens the income-record page of the income screen, and tapping the income-record entry opens the income-detail page. Each entry should land on its own page, so users reach the income information they asked for.

Both click handlers in MineFragment, on llIncomeDetail and llIncomeRecord, check isCertification and then start IncomeGroupActivity with a "position" extra. The detail entry passes 0 and the record entry passes 1. The comment next to them says 0 is detail and 1 is record. That comment matches what the code sends, but the pages are the other way round. IncomeGroupActivity probably puts the record page at index 0 and the detail page at index 1. I should confirm that in its pager setup before relying on it. So the fix is to swap the two values: detail sends 1, record sends 0.

I'd rather correct the callers than reorder the tabs in IncomeGroupActivity, because other code may depend on the current tab order. I'll also rewrite the comment so it states the real mapping. The certification branch and showCertificationDialog stay as they are. A Robolectric test should tap R.id.fl_income_detail from the Mine screen and check that the visible page is the IncomeFragment, showing day totals and the month picker. It should also check that the record entry shows the IncomeRecordFragment.